The segmented tab labels on the market and news screens (repo price versus shibor, news versus comment news) can become hard or impossible to read. When a tab's text colour matches its own background, the label disappears. When the selected and unselected backgrounds look alike, users can't tell which tab is active. We want each tab label to contrast with its background, and the selected tab to look different from the unselected one. This should hold on both screens and be covered by the existing market/news/jobs tests, so a later styling change can't quietly break it again.

Right now the market test opens the main activity on the market tab, clicks tab_repo_price, and then only waits for RepoPriceFragment's view and its rows. The news test checks that the MENU_NEWS fragment is a NewsMainFragment and then counts rows. Neither test looks at how the tab labels are drawn. A styling regression in the tab backgrounds or text colours would pass every test while leaving labels unreadable or making the selected state invisible.

I want a small static helper in MarketNewsJobsTest that takes the activity and the ids of the selected and the unselected tab. It looks up both as TextViews and reads each background's current state drawable. I can't just read the background directly because it is probably a state-list selector, so getCurrent() is what gives the drawable for the present selected or unselected state. That drawable I cast to GradientDrawable and read its colour's default value. The casts assume the tab backgrounds resolve to GradientDrawable shapes with a solid colour. That is probably true for these tab resources, but I still need to check the drawables. If one is a layer or ripple, the cast will fail loudly rather than pass silently, which is acceptable for a test. It then asserts three things: on's text colour differs from on's background, off's text colour differs from off's background, and the two backgrounds differ from each other. Checking only "not equal" is the minimal guarantee. A real contrast ratio would be stricter, but plain inequality catches the actual failure, where text and fill collapse to the same colour.

For the market screen I call it right after clicking tab_repo_price, with repo price as selected and shibor as the other tab. Doing it before the fragment wait means the drawable state reflects the click. For news I call it on first arrival, with tab_news as selected and tab_comment_news as the other. That assumes news is the default selection, which fits the test reading the first child fragment as the news list.

The change needs imports for Activity, GradientDrawable and assertNotEquals. No production code is touched here. If the assertions fail, the tab style resources are what need fixing.